When a downloaded news item is played from the Downloads list, its ads do not come with it. Each news download has its own pre-roll and post-roll URLs, but the player is started without them. A second problem: when the list reuses a row that showed an episode, the news item can inherit that episode's teleproject name. Playing a downloaded news item should pass the news item's own pre-roll and post-roll URLs and no teleproject name, whatever the row showed before.

At present, DownloadsAdapter's holder bind(Cursor) sets preRollUrl and postRollUrl to null for news rows. The comment on it says news rows have no rolls, and that the reset keeps values from a recycled holder from carrying over. That assumption is wrong: the downloads cursor has news_m_preroll and news_m_postroll columns, so a news download does have ads, and we drop them. At the top of bind, only isFavorite is reset, because only episodes set it. teleprojectName is also set only for episodes, though, so a holder that last showed an episode still holds that episode's teleproject name when it is bound to a news row. It would then pass that name to the player as va_teleproject_name.

I'll read the two roll columns for the news branch instead of nulling them. I'll also reset teleprojectName next to isFavorite at the start of bind, so the reset covers every field that only some row types assign. I could clear teleprojectName inside the news branch instead, but every new row type would then have to remember to do it. Resetting up front is the pattern bind already uses, so I'll follow it. The roll columns may be null for some news rows, and the extras would then simply be absent. That is the same behaviour as today, so it is fine.

The test should download a news item and an episode, open Downloads, and bind the news position onto the holder that showed the episode, to copy recycling. Then it clicks play. It should check va_video_type 492, the exact pre-roll and post-roll URLs from the stub news list, and that va_teleproject_name is null. The rows' order is not fixed, so the test checks a title to find the news row.